Code elsewhere in the same module needs to score a practice word and to reach the practice view model's Android context, but both are private to PracticeViewModel today. Make them reachable within the module without changing how scoring behaves or widening them further.

Today `context` is a private constructor property and `scoreWord` is a private suspend function. Its doc says it scores on the device when possible, otherwise in the cloud. A device score comes back at once and is followed by a background save, and a cloud score is counted against `usage`. Other module code, probably the coroutine tasks, has to call it directly rather than go through a public entry point. I am making both `internal`. That matches the class's own `internal` visibility and avoids adding a wrapper method that would only forward the call.

One edge case: internal members get mangled JVM names, so any Java caller would not see plain `scoreWord` or `getContext`. I still need to check that the callers are Kotlin. Behaviour stays the same, so a test can call `scoreWord` directly. It should check that a device score returns immediately and that a cloud score is counted against usage.